SdkCompat.create chooses its implementation by comparing Build.VERSION.SDK_INT against the bare numbers 9 and 14. Readers have to recall which releases those are. The checks should say which Android release they mean, with the same API ranges and the same result.

Right now create() returns LegacySdkCompat when SDK_INT is below 9, MidSdkCompat below 14, and ModernSdkCompat otherwise. The comment above it spells out the ranges 1–8, 9–13 and 14 and up. The numbers are correct, but they tell a reader nothing about which platform release marks each boundary. Lint also tends to flag bare API levels. I'll compare against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. As far as I recall those are 9 and 14, which keeps the strict less-than comparisons and therefore the exact boundaries. That beats adding private constants here, because the platform names are standard and IDE tooling understands them.

The edge cases are the boundary levels. API 8 must still give Legacy, 9 and 13 Mid, and 14 Modern, and the comment's API 10 example stays valid. Other version checks in the project probably deserve the same treatment and need a look. Any test should pin those boundary levels to the expected class.